When the forced password reset request is refused by the server, for example with a 400 response, the reset password screen shows nothing. The user is left with no explanation. The screen should show the usual request error dialog, as other screens do.

In ResetPasswordActivity, showProgress(code: Int) is part of ResetPasswordView, and its body is empty. The error code the presenter passes in is therefore dropped. When the force reset-password call fails, the progress dialog probably goes away and nothing takes its place. The fix is to hand the code to ServiceResult.onAlertError(this, code, dataManager). That helper already exists and probably maps codes to the standard request error dialog, which I assume has the btnAction button. Reusing it keeps the wording and behaviour the same as on other screens and avoids building a dialog here. The method name reads oddly for an error path, and I still need to confirm in the presenter that it is only called with failure codes.

The test should mock a 400 response with a status_code body for /account/force/reset-password/. It then fills matching passwords and waits for the request to be sent. It should check that the latest dialog is showing and contains btnAction, meaning the request error dialog has replaced the progress dialog.